NetworkState's hashCode and toString rely on helpers from unrelated third-party or unclear packages to turn its int status into an ordinal and a readable name. The class should handle its own status values within the app's package, so that output and hashing are self-contained and clear.

Today NetworkState keeps its status as an int. hashCode gets an ordinal from EnumOrdinals.ordinal, and toString gets a name from t5_2.z, which lives in a Google measurement internal package. Neither of these belongs to this app, and the names say nothing about what they do. The existing comment says equal statuses give equal ordinals and that a null message adds 0. I'd like to keep both of those properties.

I'll add a small holder in app.giphy that documents the mapping 1 IDLE, 2 LOADING, 3 LOADED, 4 ERROR, with ordinal as value minus one. I'd rather have one place that owns the mapping than inline switch statements in NetworkState, because other callers probably need the same names. An unknown status returns a null name, so toString prints "status=null". A test should pin down the four names in toString, that hashCode equals ordinal*31 plus the message hash, and the null-message case. Other places that still use EnumOrdinals or t5_2 for this status need a look.